In StreamMediaDataSource, readAt uses terse local names: the source's input stream is held in `is`, and the read count is held in `b`. A reader has to stop and work out what each one means. The names should say what they hold. The behaviour of seeking, capping reads and resetting the position on failure must not change.

Right now readAt keeps `this.source.inputStream` in a local called `is`. It uses that local to check whether `pos` is still inside `this.position + available()` before it seeks. It also uses it to cap the length passed to `stream.read` at `available()`. The value `stream.read` returns goes into `b`, which is then checked for a negative value, added to `this.position` and returned. Both names are short enough to obscure what they hold. `b` in particular reads like a single byte, not a count.

I am only renaming them, to `input` and `bytesRead`. Nothing in the logic changes. The seek condition stays the same, the read is still capped, and `position` is still set to -1 on a negative read or on an IOException. Both variables are locals, so no caller is affected. No other files change alongside this one. No new test is needed. The existing readAt tests for seeking, short reads and failure reset should still pass unchanged.